The comments on the lazy string getters across the protobuf message classes name the validity check as `c()`. That name tells a reader nothing about what is being checked. The comments should name the check as `isValidUtf8()`, so that the caching condition can be understood at a glance.

In the message's `getTestUrl()` and the builder's `getTestUrl()`, `testUrl_` holds either a String or a ByteString. The comments explain that the decoded String replaces the bytes only when a check on the ByteString holds, and otherwise every call decodes again. They call that check `bs.c()`, which is unclear. What it actually decides is whether the bytes are valid UTF-8. That matters because it explains why invalid input is never cached and keeps being decoded on each call.

I am changing only comment text, not behaviour. The same wording shows up in many sibling message classes under different variable names such as `bytes`, `localByteString`, `byteString` and `bs`. So I am renaming the reference to `isValidUtf8()` everywhere in one sweep, keeping each comment's own variable name. I am leaving the actual method calls in the code alone. Whether they should be renamed too needs a separate look. Since nothing executable changes, no new test is needed beyond confirming that everything still compiles.